The inbox test checks read status only on the server's record of notices and never on what the inbox screen shows. After opening a notice or marking all as read, it should also confirm that the displayed list reflects the read state, so UI regressions get caught.

Today the test has two checks. After tapping the info container of the first row, it waits until `server.notices(learner).get(0)` ends with ":true". After the mark-read menu action and confirm, it waits until every server notice ends that way. Both pass once the backend has the change, even if the on-screen list never refreshes. So a stale adapter or a missed reload would slip past. The first wait also tests the server record rather than the row the user tapped.

For the open-notice case I'll check the displayed item directly, with `notice(list, 0).isRead()`, and keep the container and thread-count conditions. That `notice` helper probably has to be added or confirmed, since nothing else in the test uses it. For mark-all I'll keep the server check and also require `ForumScreens.count(list(inbox)) == 10` and `notice(list(inbox), 9).isRead()`. Checking the last row shows the whole list was rebuilt, not just the top entry. The count of 10 assumes the seeded notices, so I still need to confirm that fixture size.